The pager adapters extend AndroidX fragment pager base classes through unclear one-letter names (w, y) and override a method named b. This makes them hard to read and ties them to names that don't match the library's public API. They should use the real class and method names.

Right now FragmentListPagerAdapter extends a class imported as androidx.fragment.app.w and overrides b(int) to return fragments.get(position). Even the constructor comment has to refer to "b". The same pattern appears in PayFragmentAdapter, which extends y, and in the anonymous adapter in StatisticHistoryActivity, which calls y(supportFragmentManager, 1). Judging by what these classes do, w is FragmentPagerAdapter and y is FragmentStatePagerAdapter, and b is getItem. I map each one to the matching public class rather than unifying everything on one base, because the state and non-state adapters keep fragments differently, and swapping them would change lifecycle behaviour.

The bodies stay the same. Only the superclass, the import, the override name and the comment change. Other adapters using these short names probably need the same treatment. A build check is the main test, because a wrong method name would fail to compile on @Override. Beyond that, a pager should show the right fragment for each position and the right count.